The click dispatcher still declares its proto locals with short, unclear type names (rhc, rgw, rgy) and imports Optional from the j$.util backport package. Sibling peer classes are moving to the shared message and builder types and to java.util. Until this file follows, the same report-building steps read differently in each place and may not compile once the old names go. I want the dispatcher's phone-warm and "other" description branches brought onto the shared types and the standard Optional, with no change in what a click does.

Two branches build a report the same way: the phone-warm branch and case 16, which casts holder to BatteryDiagnosticFragmentPeer. Each takes peer.config, gets a builder from a(5, null), merges config into it with x, and runs getClass on the result as a non-null check. It then does the same for peer.config.span, using Span.defaultInstance when span is null, and sets the description type on the span builder through ApiResponses.setDescriptionType. The locals are typed rhc, rgw and rgy, and the purpose of those names is unclear. The file also imports Optional from j$.util, though warmOptional is only read for isPresent(). BatteryDiagnosticFragmentPeer and ThermalDiagnosticPeer are moving their own report code to a general message type and MessageBuilder and to kotlin.Lazy, and the battery peer is moving to java.util.Optional, so this dispatcher has to match them.

I'm renaming types only. The calls stay a(5, null) and x(...) here, even though the peers use other method names for what is probably the same step. Renaming those calls is a wider change that the dispatcher does not need. With both builder locals typed as MessageBuilder, the cast of configBuilder to reportBuilder is now redundant. I keep it, with its getClass, so the null check and the order of calls stay exactly as they are. The null fallback to Span.defaultInstance stays untouched.

This only compiles if the type of peer.config (BluetoothEntry in the battery peer) and Span are assignable to the general message type. I still need to check that, and also that peer.warmOptional is now declared as java.util.Optional. Other dispatcher cases may still use the old names, so I'll scan the rest of the file. A test should cover both branches: with span null and with span set, the span builder gets DESCRIPTION_PHONE_IS_WARM for a warm phone and DESCRIPTION_OTHER for case 16.